The photo picker launch decides whether the system picker is available through an opaque helper, K.K0_2.l(), in launchPhotoPicker and in its doc comment. Readers can't tell what that helper measures. The availability check should clearly read as an Android SDK extension version check, so the picker-selection logic can be understood and maintained.

Right now launchPhotoPicker sets hasSystemPicker when the SDK is at least 33, or when it is at least 30 and K.K0_2.l() returns 2 or more. The Javadoc repeats the same unclear call. The intent is plainly "the R extension level is at least 2", which is when the system photo picker exists on API 30–32. I'll call android.os.ext.SdkExtensions.getExtensionVersion(30) directly in both the condition and the comment, so the meaning is visible where it is used. I'm not keeping a separate helper, because a one-off wrapper only hides the API behind an unclear name.

The short-circuit ordering stays as it is. getExtensionVersion only runs when sdk >= 30, which is the level where SdkExtensions is available, and the sdk >= 33 branch still skips it. The K.K0_2.l() helper probably has other callers, and I still need to check those before anything is removed. A test should pin down the three cases: API 33 picks the system picker, API 30 with extension 2 picks it, and API 30 with extension 1 falls back to the PICK_IMAGES intents.